QR codes that have a logo drawn over their centre often fail to scan, because the logo hides modules that the low error-correction level cannot recover. A second QR generation path also lacks an explicit character set, so non-ASCII text may encode wrongly. Logo codes should stay scannable, and both paths should encode text as UTF-8.

The first generator sets CHARACTER_SET to utf-8 but always uses ErrorCorrectionLevel.L, even when bitmapLogo is non-null and a logo is placed on top of the matrix. Level L tolerates only a small fraction of damaged modules, so a centred logo can easily make the code unreadable. I'll pick ErrorCorrectionLevel.H only when bitmapLogo is present and keep L otherwise. Raising the level for every code would make it denser than needed, with smaller modules at the same pixel size, so L stays for plain codes. A larger logo can still exceed what H recovers, so the logo's size relative to the code is probably worth a check.

The second builder around line 155 creates its hints with ERROR_CORRECTION and MARGIN but no CHARACTER_SET. ZXing then falls back to its default encoding, which can garble Chinese or other non-ASCII content. I'll add utf-8 there to match the first path. Tests should decode a logo-bearing code after compositing, and round-trip non-ASCII text through both paths.